The serializer and equals code in TextParsingResult calls its null-check and equality helpers through vk.c_2 under the one-letter names J and u. That makes the intent hard to read and ties the class to an unclear helper. Other model classes are moving to the standard Kotlin intrinsics. This class should do the same, so the serializer and equals read plainly and behave as they do today.

Right now TextParsingResult's $serializer calls vk.c_2.J on the decoder in deserialize, and on the encoder and the value in serialize. equals compares redirect through vk.c_2.u. From the argument shapes and the parameter-name strings, J is probably a non-null parameter check and u a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes (WeChatConfig, SearchResultItem, DownloadSuccess, the search list items, ChartSegmentData and others) are switching to exactly those calls. So I'll make the same swap here. I'll add an import of kotlin.jvm.internal.Intrinsics, since this file uses the fully qualified vk.c_2 rather than an import I could replace. I won't write a local helper or call Objects.equals, because that would break the pattern the rest of the codebase is taking on.

The main edge case is redirect being null. areEqual must treat two nulls as equal and one null as unequal, which is probably what u did. The parameter-name strings "decoder", "encoder" and "value" stay the same, so the messages for a null argument stay the same too. The serialize and deserialize logic, including the null-redirect branch, is left alone.

I still need to check that vk.c_2 really has the semantics I'm assuming before any remaining callers are converted. A test should pin down equals for null and non-null redirect pairs, a serialize/deserialize round trip, and the exception on a null encoder or value.